In IndexList, two listener callbacks named onResult take a parameter called "Command", with a capital C. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it to follow convention so the class stays consistent and readable, without changing any behaviour.

Two inner listeners in IndexList implement onResult(Object evt, String Command). One compares the parameter against "State" and then checks isChecked(). ItemListener compares "Focused" against it, then casts evt to TextLabel and scrolls the list. Both work, but the capitalised parameter name looks like a class reference. That makes it easy to misread Command.equals(...) as a static call. It is also out of step with the lowercase names around it, such as evt and comp.

I am renaming the parameter to command in both methods and updating each use within those bodies. Parameter names are not part of the Java method signature, so the interface contract and callers are unaffected, and no other file needs to change. The comparisons themselves stay as they are, including the null-safe "Focused".equals(command) in ItemListener and the receiver-side command.equals("State") in the other listener. Nothing new is needed as a test; state and focus handling behave exactly as before.